The Robolectric screen tests can abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer" when coil decodes an image on one of its background threads. That kills the entire test run rather than failing one test. The screen tests should run reliably, however image decoding is scheduled.

AppScreenTest is the abstract base for the screen tests. It currently has class-level setup, after-class teardown that closes the server, and an @After hook, but nothing runs before each test. The host's native graphics look up their java.nio buffer classes lazily, on the first call that needs them. When that first call happens on one of coil's decoding threads, the lookup fails and the JVM aborts with the FloatBuffer message. I can't control which coil thread gets there first, so I'll make the test thread trigger the lookup itself.

I'll add an @Before method that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer. That exercises the native path that resolves the buffer classes. After it runs, coil's threads never need to do that lookup, since it happens only once. Running it per test is cheap and doesn't depend on test order.

I don't rely on the @BeforeClass setup for this because I'm not sure which thread it runs on, and a per-test hook is harmless. This needs Bitmap to be available in the file; I still need to check that it is already imported.

There's a separate fix in StaffSectionsTest: the removal test now adds the member "Ирина" through the server instead of setting the waiter field. A good check is that screens which load images through coil finish without the JVM aborting.